The dialog code is harder to read than it should be. The dialog status enum in the shared dialog base class has a misspelled name, and every dialog that checks whether it has finished opening repeats the typo. In the character details dialog, the tap-handling loop names its variable after the dialog's own `action` field. That makes it easy to misread which one is being set. The size calculations also carry casts that add nothing. I want these cleaned up so the code reads clearly, with layout, tap handling and opening behaviour left exactly as they are.

CharDetails works out its button sizes from the screen height. It casts `screenRect.height()` and `buttonSize` to float before dividing by 100f. `Rect.height()` and `buttonSize` are ints, and dividing an int by a float literal already promotes it to float. The explicit cast therefore changes nothing and only adds noise. Dropping it gives the same values, so the comment's example should still hold: 144 px buttons, a 14 px gap and a 12 px inset on a 720 px screen. CardChooser uses the same pattern for `formInnerGap` and its button dimensions, so I'll tidy it there too.

The input loop in CharDetails iterates with a variable called `action` of type `GestureAction`. The class also has an `action` field of type `CharDetailsActions`. The code only works because each assignment is written as `this.action`. A reader, or a future edit that drops the `this.`, could easily get this wrong. I'm renaming the loop variable to `gesture` rather than renaming the field, because the field's name matches what it holds: the chosen dialog action. The tap routing itself doesn't change. Attack versus RangedAttack still follows `isAttackRangedAllowed`, and the spell and give-items areas are still checked in the same order, each only if its area is non-null. InfoBar's `handleInput` has the same loose naming with `actions` and `t`, so I'll align it to `gestures` and `gesture`. I'll also give its layout temporaries clearer names (`charInfoHeight`, `helpIconSize`).

The enum `DialogStatues` in GameDialogBase becomes `DialogStatuses`. Java has no enum alias, so this is a plain rename. Every reference has to move with it: the base class field, `initDialog`, `update`, and the `update` overrides in CharDetails and CardChooser. Other dialog subclasses probably reference it as well, and I need to search the project to catch them all, or the build breaks. While I'm in CardChooser, I'll rename the `isFading` parameter of `updateCurrentAlpha` to `adjustForeground` and fix the comments to match. The flag decides whether the title's alpha is updated, not whether a fade is happening.

None of this should change behaviour, so a test should pin down what already happens. It should check the computed button rectangles for a known screen height. It should check that taps inside the attack, spell and give-items areas set the matching CharDetailsActions value, with the ranged flag selecting RangedAttack. Finally, it should check that the dialog moves from Opening to ShowingChar once the base status reaches Open.